The fragment base class and the dialog-showing helper have opaque numbered names, `BaseFragment2` and `DialogManager3`. They should get descriptive names that match the rest of the messaging code. Handlers like `ResetSettingsHandler`, which show confirmation dialogs, should keep their behavior and just use the clearer names, so the code is easier to read and maintain.

Today `ResetSettingsHandler.show` takes a `BaseFragment2`. It builds the title and message from string resources, adding the collection title when `collectionTitleRes` is non-zero. It then assembles a `DialogConfig` with `DIALOG_ID` and the buttons and passes it to `DialogManager3.show`. Nothing is broken; the only problem is the names. I'm doing a project-wide rename of the fragment base to `WmcBaseFragment` and the static dialog entry point to `WmcDialogHelper`, rather than adding aliases or wrapper types that would leave two names for the same thing.

In this file that means two edits: the parameter type of the `show` override and the call target. The override has to match whatever `DialogManager.OverlayTileProvider` declares, so that base signature changes at the same time. So do the other providers, fragments and callbacks that call `show`, `dismiss`, `isShowing` or `dismissDialog`. The dialog config is built the same way as before. The build should compile cleanly, and an existing dialog test should confirm that the reset dialog still appears with the same ID and message.